The update helper stores each builder value in a property whose name describes a different value. The source version sits in `appKey`, the device id in `channel`, the OS version in `deviceId`, the flavor in `extraParams`, and so on. The parameter check and the request building therefore read as if they use the wrong fields, which makes the code hard to review and easy to break. The property names should match the builder values they hold. The validated fields and the request sent to the server must stay exactly as they are today.

Today the constructor copies the builder into properties whose names have nothing to do with their contents. `appKey` holds `builder.sourceVersion`, `channel` holds `builder.deviceId`, `version` holds `builder.yyNo`, and `apiKey` holds `builder.channel`. The pattern continues: `productId` holds `ispType`, `sdkVersion` holds `netType`, `deviceId` holds `osVersion`, `packageType` holds `uid`, `buildChannel` holds `code`, and `extraParams` holds `flavor`. Later code reads these properties to validate input and to fill the `RequestEntity`. So when the check in `onDestroy` tests `appKey` and `channel`, it is really testing the source version and the device id. Anyone reading it would conclude otherwise. The method name `onDestroy` for what is a check-and-request path is also unclear to me, but renaming it is outside this task.

The root cause is only naming. Each property is written once in the constructor and read in a couple of places. Giving each property the name of the builder field it receives removes the confusion without touching any data flow. I prefer this over the other obvious option, which is to keep the old names and add comments explaining the real contents. Comments drift. Also, properties called `channel` and `deviceId` that hold other values would keep tripping up whoever edits the request building next. `appId`, `secret` and `packageName` already carry fitting names, so I leave them as they are.

The hard constraint is that behaviour stays identical. For every assignment into `RequestEntity`, I need the new property name to resolve to the same builder value as the old one did. For example, `entity.appVersion` must still get the source version. `entity.channel` must still get the device id. `entity.uid` must still get the OS version, and `entity.code` must still get the flavor. The same applies to the validation: it must keep requiring `appId`, `secret`, the source version and the device id to be non-empty before logging "检查版本更新的请求参数不全". After the rename, several entity assignments will visibly pair an entity field with a differently named property, such as `entity.yyNo = channel`. That mismatch is exactly what the old names hid. Whether the entity mapping is correct is a separate question that needs a look on its own. Changing it here would alter what the server receives, so I keep this change a pure rename.

One edge case is ordering. The new names include `deviceId` and `channel`, which already existed with different meanings. A partial edit could leave one read pointing at the old meaning, so I need to update every read in the same pass. `packageName` still comes from `builder.saveDir` with its fallback to the app's package name, and that stays as it is. `autoInstall`, `updateEnabled` and the listener wiring are also unaffected.

These properties are public `var`s. Before committing, I need to confirm that nothing outside this class reads or writes `appKey`, `apiKey`, `productId`, `sdkVersion`, `packageType`, `buildChannel`, `extraParams` or `version`. I also need to confirm that no caller relies on the old meanings of `channel` and `deviceId`. If anything does, it has to move to the new names as well.

A test should build an `UpdateInitBuilder` with a distinct value in every field. It should then capture the `RequestEntity` and assert that each entity field holds the same builder value it held before this change. A second check should show that an empty source version, or an empty device id, still stops the request at the parameter check.